Several abstract test bases each carry their own copy of the walk from the main menu to the stage carousel, the level map, a level's sign and the battle. The copies have drifted: the map wait is 6 seconds in some and 4 in another. These walks should live once, shared by all game tests, so navigation stays consistent and tests stop repeating tap sequences inline.

ShopTest today has its own openMap, which does the PLAY tap at (400, 57), NEXT at (650, 50) and a six-second wait. Its openShop repeats the PLAY steps inline. LevelTest and MenuTest each define toMap (with 4 and 6 seconds), MenuTest also has toStage, and HelpGameTest has a playFromMap that only works for set 0. GameTest's playLevel inlines all of it. I'm moving toStage, toMap, tapSign and a set-aware playFromMap into GameTest, and having playLevel call them. toMap settles on the six-second wait, so tests that used LevelTest's four seconds now wait longer. That is safer, since the camera must be at rest before a sign is tapped.

In this file, openMap goes away in favour of the inherited toMap, and openShop starts from toStage. ShopEquipNavigationTest has to call toMap. VideoGemTest should extend ShopTest and use openShop. The level-pick and progress tests should use toStage. HelpGameTest callers of playFromMap now have to pass the map and the set, and I still need to check them. The existing tests should keep passing, confirming that the shared helpers land on the same scenes.